When the location permission check in the JS bridge throws, for example because the reflective isLocationEnabled call is unavailable on a device, the error is only logged. The JavaScript caller never gets a result and hangs. It should receive a NOT_SUPPORTED failure instead, just as it does when locating itself fails.

Right now the catch block in checkPermission only calls Log.e with the exception. Every normal path in that method settles invokeContext somehow, but an exception leaves the call unanswered. The most likely trigger is the reflective getDeclaredMethod("isLocationEnabled").invoke on sLocationManager, which can throw if the method is missing. The outer locate path already fails with Status.NOT_SUPPORTED in its own catch, so reporting NOT_SUPPORTED here as well keeps the two paths consistent. I could guard the reflection separately or add a fallback for older platforms, but that is a bigger behaviour change. The immediate problem is the silent hang.

The comments near the outer catch and the reflection call say those exceptions are "only logged". They need to be updated to say the exceptions are also reported. One edge case needs a look. If an exception is thrown after invokeContext has already been settled inside the try, the call is settled twice. I should check whether invokeContext tolerates that, probably by ignoring the second call. A test should make isLocationEnabled throw and assert that the caller receives NOT_SUPPORTED exactly once.